The InstallAPKPackage and LibXrayPackage classes implement an unclear interface, `c41`, instead of React Native's own package contract. Their `getModule` also runs Kotlin null-check helper calls. The app's packages should clearly implement `ReactPackage` as plain Java so they are readable and fit the rest of the React Native setup.

Right now InstallAPKPackage implements `unnamed.c41`, and its `getModule(String, ReactApplicationContext)` calls `Intrinsics.checkNotNullParameter` on both arguments before returning null. The interface name tells a reader nothing. MainApplication is being moved to `ReactPackage`, `ReactApplication` and `DefaultReactNativeHost` at the same time. Its `getPackages` will then return `List<ReactPackage>`, so every package it builds has to satisfy that type. This class is probably one of them.

I switch the `implements` clause to `com.facebook.react.ReactPackage` and drop the `c41` and `Intrinsics` imports. The parameter checks are Kotlin runtime assertions that plain Java does not need, so they go too. `getModule` still returns null. I am not keeping the `Intrinsics` import just to keep those checks. LibXrayPackage gets the same treatment. Other code that still references `c41` needs a look. A build check should confirm that the package list in MainApplication compiles against `ReactPackage` and that the InstallAPK module still registers.